Several screen files, including the debt details screen, carry comments that talk about project history, such as "the first commit's reference" or remarks that the screen was written plainly because no file held it. These tell a reader nothing about what the code does, and they go stale. The comments should describe only the current behaviour, and the code itself should not change.

In DebtDetailsScreen the logic is fine. `EventHandlerRef(0, viewModel)` stands for the view model's onEvent, and `EventHandlerRef(1, viewModel)` stands for onCommonEvent, whose Dismiss closes the page. `CollectNavigationEvents` handles the command flow, and the buttons send fixed events through `dispatch`, the same reference cast to `(Any) -> Unit`. The problem is only in the wording. The KDoc says "No file held the screen; written plainly", and two inline comments credit "the first commit's" reference and dispatcher. That is history, not explanation. I rewrite those phrases as "a reference on it" and "the dispatcher", and I merge the KDoc sentence so it reads as a plain description that runs on into "over [CalbeBexViewModel]".

I could strip these comments entirely, but the kind numbers and the unchecked casts are not obvious. The notes saying which index maps to which handler, and that Dismiss closes the page, are worth keeping. So I keep every factual part, including the effects going to `alarms.AlarmOrderEffect`, and drop only the provenance. The same phrasing shows up in OrdersScreen and in OrderDetailsScreen's `orderDetails` comments, so those get the same edit, and the other affected files probably need a look too. No behaviour changes, so a test only needs to confirm the module still builds and the existing screen tests still pass.